The draggable anchor info view in the rank list mishandles touches. A drag that is mostly horizontal or mostly vertical gets treated as a tap and opens the click action. Drags that start in some parts of the view are also wrongly ignored. Taps should fire only for genuine small movements, and dragging should work from anywhere inside the parent.

On ACTION_UP the view compares the total raw movement against touchSlop. It treats the gesture as a click when either abs(deltaX) or abs(deltaY) is under the slop. So a long straight horizontal drag, with almost no vertical travel, still counts as a tap, provided it ends within the tap timeout. A click should need both axes under the slop, so the condition must use "and". The tap-timeout check inside stays as it is.

In ACTION_MOVE, the early return that ignores out-of-bounds starts checks touchStartX against 0 and parentWidth. The Y check, however, uses parentTop and parentTop + parentHeight. touchStartX is checked against zero, so the start coordinates are probably relative to the parent. In that case, adding parentTop shifts the vertical window and wrongly rejects or accepts starts. I'll check touchStartY against 0 and parentHeight, the same as X. I need to confirm how touchStartY is computed before relying on that.

Tests should pin down three things. A large one-axis drag released quickly must not trigger the click. A small quick tap must still trigger it. A drag starting near the parent's top edge must move the view.